Across the app's click handlers, every Intent local is named syllabusIntent, even when it opens edit attendance, the timetable, settings, store, downloads or shortcuts. The name misleads readers into thinking these buttons lead to the syllabus. Each handler should use a neutral name that matches what it does, with navigation behaviour unchanged.

In AttendanceActivity, the editattend, timeattend and howtoattend listeners each build an Intent called syllabusIntent and pass it to startActivity. Their targets are EditAttendanceActivity, TimeTableActivity and SettingsActivity. The name was probably carried over by copying one handler into the next. SettingsActivity, HomeFragment, TimeTableActivity and MainActivity repeat the same pattern. I'm renaming the local to plain intent everywhere. I considered names tied to each target, such as editAttendanceIntent, but every variable is scoped to a single onClick body. One short generic name reads well there and keeps the handlers uniform.

This is a rename only. Every target class stays the same, and so do the year == 0 && semester == 0 fallbacks to TextbookActivity, the year == 3 textbook check and the finish() call after opening YourInfoActivity. Where a variable is declared before an if/else and assigned in both branches, every assignment and the final startActivity call need the new name. Otherwise the code will not compile. Compilation is the real check here. Tapping each button should still open the same screen.